The ServiceRequests fetch helpers are misnamed. fetchDirectMessagesPage actually loads mentions (102), and fetchMentionsPage loads the global stream (101). Callers read as if they fetch one stream while getting another. Rename the helpers so each name matches the stream it loads, with no change in behaviour.

In ServiceRequests, the helper documented as "Mentions (102)" is called fetchDirectMessagesPage. The one documented as "Global stream (101)" is called fetchMentionsPage. This welcome list fragment calls fetchMentionsPage on its first refresh and again in loadMoreDataFromBottom when it pages older using bottomId, so it is really loading the global stream. I want the names to carry the meaning: the 102 helper becomes fetchMentionsPage and the 101 helper becomes fetchGlobalPage. Adding a third name or keeping aliases would leave the misleading fetchMentionsPage pointing at 101, which is worse.

Because fetchMentionsPage changes meaning rather than disappearing, the compiler will not flag callers that are left unconverted. So I have to convert every call site carefully. In this fragment both calls become fetchGlobalPage, with the same arguments (null/null for the first load, bottomId/null for paging). PostListFragment's case 1 and case 2 need the same shift in all four switch blocks. The SyncAlarmScheduler and Settings tests need it too. Those tests should still see the global stream, and all three tops, populated.